Power mode is now tracked as a single state, with separate states for an admin session, preview, edit and simulation. The promotion manager still asks about power mode through older checks that no longer fit that state. Promotion loading and eligibility filtering need to follow the same meanings as the rest of the SDK, so that admin sessions and simulations behave predictably.

PromotionManager2 makes power-mode decisions in two places. The list load reads from the cache only when power mode is off. filterEligible returns the whole list in bypass mode, and otherwise skips disabled promotions unless power mode is active. The manager now keeps one state field and answers through isPowerModeOn (any state except STATE_OFF, simulation included) and isActive (on, but not STATE_SIMULATE). I am mapping each call onto one of these rather than keeping extra named flags. The existing comment says power mode never uses the cache, so that check becomes isPowerModeOn. The full bypass becomes isActive, so a simulation still gets the cap, frequency and group checks the way an end user would. The inner disabled-promotion check becomes isPowerModeOn. After the isActive early return, that check only matters during a simulation, which still lets disabled promotions through.

The click handler, the group filter, the trigger tasks, SessionManager and EventManager move to the same predicates. A test should cover filterEligible in three states: STATE_ACTIVE returns the input unchanged, STATE_SIMULATE keeps disabled promotions but applies the other checks, and STATE_OFF drops disabled ones. Another test should confirm that the cache is read only in STATE_OFF.